Bullets should damage enemies and the boss through the same life counter that actors and the boss now keep, and should register boss hits against the boss's main hit box. Otherwise shots hit but leave the counter the game reads untouched. Callers also expect the bullet's liveness check under a visibility-style name.

Right now, when a bullet overlaps an enemy's sightBox or bounds, it sets alive to false and subtracts damage from enemy.health, but only while health is above zero. On level 1 it tests the boss's bodyBox, hurtArea and attackArea, and decrements boss.health by one. Actor's maxAge is becoming ticksToLive, and Boss starts with ticksToLive at 50. Boss already uses hitBox for its own collision checks against the player and the ship's flash. So Bullet has to subtract from ticksToLive and test boss.hitBox. If it keeps writing to health or using bodyBox, it probably either fails to build or hits a counter and box that nothing else reads.

I am mapping the old names to the new ones one for one, not adding a separate damage path, so the greater-than-zero guard, the per-hit amount and the one-point boss decrement stay exactly as they are. Enemy damage can still push the counter below zero on the last hit. isAlive becomes isVisible but still returns the alive field, so every caller must be updated. A test should check that a hit enemy's ticksToLive drops by damage, and that a level-1 hit on the boss's hitBox lowers it by one and makes isVisible false.